The ad loader uses bare magic numbers where the Android and Volley APIs provide named values. It passes 0 as the shared-preferences mode and 1 as the request method for both the display-ads and download-app POST calls, and comments explain what those numbers mean. The code should say what it means directly, so readers don't have to decode literals, and behaviour must stay exactly the same.

Right now checkFirstRun opens the preferences file named after the package with mode 0. A comment notes that this is private mode. fetchDisplayAds and downloadApp each build a StringRequest with a leading 1, and a comment in fetchDisplayAds explains that 1 means POST in Volley. The values are correct, but the meaning lives only in comments, and downloadApp has no such comment at all. I'll use Context.MODE_PRIVATE and Request.Method.POST in their place. Those are the constants the numbers stand for, so nothing changes at runtime. The comments then only need to describe the preferences file and the form fields package_name and country, not the numeric codes.

Using Request.Method means importing com.android.volley.Request. Context.MODE_PRIVATE needs Context in scope. The file's imports include android.content.SharedPreferences, and I expect Context is already imported nearby, but I still need to check. I also want to look for other StringRequest constructions or getSharedPreferences calls in this class that still pass literals, so the style stays consistent. A test only needs to confirm that both requests still go out as POST to serviceUrl plus "display_ads" and "download_app", and that the install flag stored under installPrefKey is written once and read back on later runs.